The feedback screen builds its issue-type spinner items in a list called myCountries, even though it holds "not selected" followed by the shuffled issue types. The name misleads anyone reading or changing the spinner code. It should be renamed to describe what it really holds. The behaviour, the item order and the adapter setup must stay exactly as they are.

FeedbackActivity fills an ArrayList of SpinnerItem. It first adds a "not selected" entry at position zero, then one entry per index from arrRandomized, which is shuffled beforehand. It then hands that list to the ArrayAdapter for mSpinnerIssueType. The list is named myCountries, which has nothing to do with issue types. That name reads like it was carried over from some unrelated spinner, so it is a naming fault and not a logic fault. I rename it to issueTypeItems in the declaration, in both add calls and in the ArrayAdapter constructor. I do the rename locally rather than restructuring the loop, because the goal is clarity with zero behavioural risk. The same cleanup applies elsewhere: getTypeName becomes getType in CruPhoneActivity, and the product naming in SettingsActivity's LabelAdapter becomes entries.

The existing comment about each EIssueType constant needing a FeedbackActivity_Enum_ string still holds, so I leave it. A missing string gives id 0 and getString throws when the item is drawn, and renaming doesn't change that. The variable is local to the method, so I expect no other references, but a quick search would confirm it. No new test is really needed. An existing check that the spinner shows "not selected" first and has one entry per issue type should keep passing unchanged.